The cast stream-info converter no longer matches the types it builds. Its named arguments for the cast media event, the live, recording, recall, timeshift and AVOD playable factories, and the timeshift settings object use parameter names those types do not declare, and the padding durations are read through an accessor that is not the one in use. As a result the converter does not compile, and casting cannot build events or rebuild playables on the sender. It should call each of these with the right parameter names and pass exactly the same values as today, with no change in behaviour.

Today the converter builds a MediaEvent from a playable and turns a received MediaEvent back into playables through five factories. Every one of these calls uses named arguments such as id, metadata, isActive, isHasNext, googleStreamType, isCasting, isAutoMarkViewedAllowed, isForwardSeekPlayed, isRestart and imageUrlBuilder. Named arguments in Kotlin must match the declared parameter names exactly, so any drift on the callee side breaks the build. The timeshift settings type, Settings2, now declares timeWindowSize, registeredAt, timeWindowLeftEdge, watchRequestSuccessful, allowedQuality and isForwardSeekingAllowed. The converter still passes allowedOffsetInMilliseconds, pausedAtInSeconds, pausedAtInMilliseconds, isKeptSeeking, qualityLevel and forwardSeekingAllowed, which it cannot do.

The fix is to rename each argument to the parameter it is meant to fill and leave every value expression alone. For MediaEvent that gives currentTime, nextMetadata, success and autoplay. For the factories, the cast stream type goes to castStreamType, and the timeshift-allowed flag goes to timeShift on the live and recording factories and to timeshift on the timeshift and AVOD ones. The literal false goes to lowLatency, and the image URL factory goes to zapiImageUrlFactory. The live and recording factories get forceSurfaceView = true, and the timeshift and AVOD factories get secure = true. I want each of these checked against the factory signatures rather than guessed from the old names, because several old names do not hint at the new meaning. On the live path, isRestart = false becomes initialPlayback = false. That fits how LiveWatchIntent now passes true only for a playable built from a watch call, since a playable rebuilt from a cast event is not the initial playback. The timeshift factory's initial position becomes startTime2 = 0L. The name is odd, so I should confirm that it is the start offset before I rely on it.

I could instead add default parameters or overloads on the factories that keep the old names, but that only keeps two vocabularies alive. Positional arguments would hide the mapping and make the next reorder silently swap booleans, and most of these parameters are booleans. Explicit names are the right choice here.

For padding, the duration accessor getSeconds() gives way to standardSeconds, which probably means these are Joda durations. Both truncate to whole seconds, so padding stays whole seconds as the comment says. The nearby note that timeWindowSize is sent in whole seconds and multiplied back by 1000 describes existing rounding, and this rename does not touch it. The Settings2 values also carry over unchanged. registeredAt receives pausedAtInSeconds and timeWindowLeftEdge receives that value times 1000. isTimeWindowValid checks timeWindowLeftEdge against -1L and registeredAt against -1, so a pausedAt of -1 makes the settings invalid through registeredAt.

Other pieces move with this. The player view switches to new presenter and listener names, CastHelper moves to the named cast framework and Rx types, and LiveWatchIntent passes the initial-playback flag. The MediaEvent class itself probably needs a look to make sure its JSON field names did not change along with the Kotlin names, because the receiver depends on the serialized form.

A test should build a MediaEvent from a known playable and assert success and autoplay are true. It should assert that a missing next program gives an empty title and subtitle, and that padding comes out in whole seconds. In the other direction, it should feed MediaEvents of each stream kind and check the factory arguments. In particular, castStreamType should fall back to UNKNOWN when streamType is null, lowLatency should be false, the timeshift flag should default to true when isTimeshiftAllowed is null, and Settings2 should carry the converted window and paused-at values.